The universal recycler list widget no longer builds. The shared `NetEntity` class has moved to the networking library. The footer type the class uses is not imported. The load-more check also refers to a fling scroll state that `RecyclerView` does not have. The list should compile again, and paging should still work as its comments describe: reaching the bottom loads the next page, but not while the list is still moving from a fling.

The class still imports `NetEntity` from the app's bean package, but other screens now take it from `com.galsania.net`, so this one has to follow. In `onScrollStateChanged`-style handling it compares against `FootView.ScrollStatus` values. `FootView` lives in `com.lanmenex.smartlife.camera.view` and is not imported. Its `ScrollStatus` enum is package-private, so I am making that enum public and adding the import. I am also importing `AsyncTaskUtils.OnNetReturnListener` directly, since `RequestParam` uses that listener type too. The load condition tests `scrollState != SCROLL_STATE_FLING`. That constant belongs to `AbsListView`; `RecyclerView` names the same state `SCROLL_STATE_SETTLING`.

I am swapping in `SCROLL_STATE_SETTLING` and keeping the inequality. Requiring `SCROLL_STATE_IDLE` instead would stop a drag that reaches the bottom from loading. That would contradict the comment, which allows idle or drag. A fling that ends at the bottom settles and then goes idle, and that idle callback is where the load happens. The `STATE_NONE` check still guards against a second request, because the footer switches to loading before `loadMore` raises PAGE. A test should pin down three cases: a drag state at the bottom starts exactly one load, a settling state at the bottom starts none, and the following idle state starts one.